Screen code types its composable bodies and click handlers with home-grown callback interfaces whose names do not match what they are. "LogoutCallback", for example, is used for any no-argument action. These interfaces also differ from one package to the next (functions, callbacks, app.callbacks). Because of this, values built in one place can fail a cast in another, and the code cannot take standard Kotlin lambdas directly. Composable content, row slots and click actions should use the standard Kotlin function types of the matching arity everywhere, so callbacks can be passed between screens without mismatches.

ScreenContentLambda3 currently implements BinaryCallback, a two-argument composable body taking a Composer and a changed-flags int. Inside it, three casts rely on the local interfaces. The remembered click value goes through LogoutCallback before it reaches androidx.compose.foundation.a_2.f for the primary action button. A row slot is cast to TernaryCallback and invoked with RowScopeInstance.INSTANCE, the composer and 6. A content slot is cast to BinaryCallback and invoked with the composer and 0. The name LogoutCallback says nothing about arity. Other files use same-named interfaces from different packages, so one object can satisfy one "LogoutCallback" and fail another.

The fix I want is to use kotlin.jvm.functions.Function0, Function2 and Function3 directly: Function2 for the class itself, Function0 for the click action, Function3 for the row slot and Function2 for the content slot. I could write adapters between the local interfaces instead, or merge them into one shared set of local names. Either way we keep a parallel type system that Kotlin callers have to wrap into. The standard types are what Compose and Kotlin lambdas already produce, so adopting them removes whole classes of casts rather than moving them around.

The arity has to be right at every site. The action button's handler takes no arguments. The row content receives scope, composer and flags. The box content receives composer and flags. The class's existing invoke must line up with Function2's two-object signature. Every producer of these values also has to move to the Kotlin types at the same time. That includes whatever gets remembered here, plus classes like ViewActions, VmCallbacks and ItemClickHandler in the sibling screens. I still need to check each of them, or a cast will fail at runtime rather than at compile time. The same switch is needed in AlertsContactInputLambda, FlightsScreenContent, FlowContentLambda, ListItemContent and ScreenContent, including their field and constructor types.

A test should render this screen's kinds and tap the primary action button. It should assert that the remembered handler runs without a ClassCastException. It should also assert that the row and box slots draw their content when given plain Kotlin lambdas.